The hashCode and equals methods of VpnPermissionResult are hard to read. Temporaries carry meaningless names like iHashCode2 and str2, and a comment points to a helper called "h_2.a" that nobody can find. The methods should read as plain code with accurate comments, and their behaviour and hash values must not change.

The present hashCode seeds with Boolean.hashCode(granted) times 31. It then folds in status and userMessage, multiplying by 31 after each one. Last, it adds the error's hash, or 0 when error is null. Each step writes to a fresh temporary, and the null-checked field gets its own local, str2. I plan to keep one accumulator, result, and read this.error directly. The arithmetic and the order stay the same, so every instance hashes exactly as it does now. The comment in equals names "h_2.a", but the code it describes calls Intrinsics.areEqual, so the comment should say Intrinsics.areEqual.

Other classes need the same kind of cleanup. RoutingConfiguration's equals doc mentions g4.h_2.a, and RoutingConfigStore's toStringList doc uses p.b, h_2.v0 and h_2.k0. Both should name the real calls. A test should pin down that equal instances hash equally and that instances whose error field is null still hash and compare correctly.